When a notes or settings screen builds its view model, the creation extras reach the factory only if the owner is a `StoreOwner`. An owner that carries creation extras of its own but is not a `StoreOwner` gets the empty extras, so its view model is created without the state it needs. Whether extras are passed should depend on whether the owner actually holds extras state, not on its being a `StoreOwner`. Owners that hold no extras should still fall back to the empty extras as they do today.

At each view-model creation site in `NotesComponents`, the code checks `owner instanceof StoreOwner`. If the check passes it calls `getState()` to get the `CreationExtras`. Otherwise it uses `CreationExtrasEmpty.EMPTY`, and the result goes to `BrushKt.viewModel` along with the factory key. The notes screen and the settings view model use the same pattern with `ExtrasBundle` and `Extras2.EMPTY`. The fault is that the test is tied to the wrong type. `getState()` is the only thing the code needs, but the gate is the `StoreOwner` type, so any other owner that exposes extras is treated as having none.

I'll test against `ExtrasStateOwner`, the type that describes "holds creation extras", and cast to it for `getState()`. Adding more `instanceof` branches for each concrete owner would only repeat this mistake. Every site has to change together: the three in `NotesComponents` and the two in the screen code. Otherwise one screen would silently drop extras that another passes on. Current `StoreOwner` owners should keep getting their extras. That holds only if they also satisfy `ExtrasStateOwner`, which I still need to check. The fallback for owners that have neither stays the empty extras.

A test should use an owner that implements `ExtrasStateOwner` but not `StoreOwner`, and confirm that its extras reach the factory. A second owner should have no extras state and confirm the empty instance is used. It is also worth checking that `Extras2.EMPTY` and `EmptyExtras.INSTANCE` are the same object.